The SelectionCodeStreamFilter JSON adapter refers to its reader through an opaque alias, yy0, and its options through yy0.b. The other adapters in the codebase use Moshi's JsonReader. This adapter should use JsonReader the same way, so it reads consistently with its siblings and is easier to follow.

Right now SelectionCodeStreamFilterJsonAdapter imports unnamed.yy0 and uses it in two places: as the type of its options field (yy0.b, built with yy0.b.a("selection_code")) and as the parameter type of fromJson. The name yy0 is unclear, and nearby adapters such as OrStreamFilterJsonAdapter, ProductCodeStreamFilterJsonAdapter and the Lmm and GoogleAds adapters are moving to com.squareup.moshi.JsonReader at the same time. This one file would otherwise be left behind. I'll swap the import and retype both the options field and the fromJson parameter to JsonReader and JsonReader.b.

The body stays as it is. It still calls reader.b() and reader.i(), and the comment still holds that only selection_code is read while input stays null. That works only if JsonReader exposes the same members yy0 did, which probably holds, given the sibling adapters keep calling them. Compiling is the main check. A decode test should confirm that selection_code still lands in selectionCode and that input stays null.